The discount dialog in invoicing no longer compiles against the current helper APIs. The shared commons now expose the currency symbol as a property on a currency-code string, and argument lookups are extensions on the arguments Bundle instead of free functions that take the bundle as a parameter. The dialog needs to read its type, VAT calculation and currency arguments through these forms so it builds again. Its behaviour must not change: the same arguments stay mandatory, and the optional amount keeps its current handling.

Today `onViewCreated` calls `getMandatoryParam(arguments, EXTRA_TYPE)` and `getMandatoryParam(arguments, EXTRA_CALCULATION)`, casting them to `Document.Discount.Type` and `Document.Discount.Vat`. It reads the currency through `getMandatoryString(arguments, EXTRA_CURRENCY)`, and the spinner's `onItemSelected` passes `currencyCode.getCurrencySymbol()` to `onDiscountTypeChanged`. Nearby code is moving the same way. `formatCurrency` becomes a receiver call on the currency code, and several presenter and activity signatures are being renamed. So I'll follow that direction here rather than keep local wrappers that call the old free functions, which would only hide the drift.

The change itself is mechanical. I swap the import to `currencySymbol`, call `arguments.getMandatoryParam(...)` and `arguments.getMandatoryString(...)` as extensions, and read the symbol as a property. `arguments` is nullable, so the Bundle extensions probably take a nullable receiver and still fail when a key is missing. I need to confirm that rather than assume it. The optional `EXTRA_AMOUNT` path stays as it is: the field is empty when the key is absent, otherwise the value is parsed into a `BigDecimal`. The presenter contract now allows a null amount in `onDiscountSelected`, so the dialog's selection callback probably needs a look to make sure an empty field reaches it as null. A test should check that opening the dialog with type, calculation and currency still fills the spinner and currency symbol as before, and that leaving out a mandatory argument still fails.